When a user takes a document photo and the screen is recreated while the camera app is open (rotation or the process being reclaimed), the captured image is lost and never processed. The photo should survive that round trip. Also, the status-driven navigation effect should re-run only when a KYC status changes.

In WelviRoScreen, pendingCameraUri holds the file URI handed to the camera app. It lives in plain `remember`, so any recreation while the camera activity is in front resets it to null. When the result arrives, the screen has no URI to read. Uri is Parcelable, so switching to `rememberSaveable` lets the default saver keep it in the saved instance state with no custom Saver. The other flags, such as isProcessingDocument and the sheet and dialog toggles, can stay in `remember`; losing them on recreation is harmless.

The LaunchedEffect is keyed on identityStatus, addressStatus, tier2Status and shouldNavigateOnStatus. Its comment says it only acts when no submission is pending. With the flag as a key, clearing it restarts the effect even though no status has changed. That probably causes a redundant or early navigation. Dropping that key ties re-runs to status changes only, and the effect still reads the current flag value when it runs. A test should rotate the device during capture and confirm the image is processed. It should also confirm that toggling the flag alone does not navigate.